The platform factory builds the agent list but never registers a game user manager. As a result, callers have no agent that wraps the user agent and the SDK config for profile, guest-account, login-config and signup calls. The manager should be created alongside the other agents and start after the user and config agents it depends on.

In NetflixPlatformFactory the agent list has a UserAgent, an SdkConfig built with an empty dependency list, InterstitialAgent and GameFeaturesAgent. The last two look up the user agent with `agents.first { it is UserAgent }` and declare its agentName as a dependency. UserManagerImpl takes the user agent and the config agent directly, plus clLogger. For its getLoginConfig it now reads the game id from the config agent when that agent is an SdkConfig. So it must be registered after both of those and list both names as dependencies, so the platform starts it last.

I find both agents the same way the neighbouring lines do, by type, and cast them to UserAgent and SdkConfigAgent. I keep the results so the same instances are passed to the constructor and used for the dependency names. `first` throws if either agent is missing, but both are added just above. The constructor and its parameter order still need checking against the class. A test should check that the built platform holds one UserManagerImpl whose dependencies are the user agent's and the config agent's names.